In the advanced search, the product results for a query like "咖啡" come from a separate list of search entries keyed by group, not from the mall's own catalogue. Tapping one opens the product detail screen with an id that does not match the real product, so the detail page cannot show it. Product results should be the mall's actual products, and tapping one should open that product's own page.

Right now the test for DynAdvanceSearch3012Act expects the first "咖啡" product result to start BuyProductDetail with id "101". The paging test seeds its 25 extra products into the "dyn" area's product list with a "groupId" of "9". So the search's product tab is probably backed by its own product table, whose ids and owner field do not line up with the buy catalogue. That explains why the id handed to BuyProductDetail does not resolve to a real product. I would rather have the product search read the same buy products, keyed by "shopId", than keep a parallel list in sync. A second list is what caused the mismatch in the first place. The shop product fragment test gets the same kind of check, where tapping a row should open BuyProductDetail with "301".

The test should pin down the full path, not only the extra. The first product result must carry id "301". Building BuyProductDetail from that intent must load and show "美式咖啡" in buy_productdetail_tv_name, which proves the id really resolves. The load-more test now seeds "buy" products with "shopId" "9". Its paging, tab-switch and failed-refresh checks should still hold against that data. The search backend and fixtures still need a look so that the "dyn" product list is not queried any more.